Several tests that need the service to fail each copy the same trick of pointing Utils.WSDL_URL at a free port. Others point it at the picture address instead, which may still answer. Every "server is down" test should go offline the same way, so their failures are reliable.

MerchantListTest's merchants-tab test opens a ServerSocket on port 0, sets Utils.WSDL_URL to 127.0.0.1 on that port and then closes the socket, so nothing listens there. BuyTest has the same block word for word. DiscoverTest has a package-private offline() helper that does it. AccountTest, MyOrderTest, PindanListTest, MyPindanTest and MineTest instead set the URL to service.picUrl(). That address is probably still served by the test server, so whether a request there fails depends on how that server treats it.

I'll move offline() into AppTest as a protected static method and have every one of these tests call it. DiscoverTest's pull(ListView) goes up there too, because MineTest builds its own shorter drag by hand. The ServerSocket and Utils imports can then come out of the test files that no longer need them. Tests that save the working URL first and set it back afterwards keep doing that. Each test should still show its failure toast, and MineTest's header spinner should stop after a pull that gets no answer.